The cart screen's tests only check the ordinary shop checkout: tapping a shop's checkout button opens the normal order confirmation with that shop's ID. The cart can also hold a group-buy (pin tuan) group and a third-party store group, and each of these has its own checkout flow. Nothing guards those flows today, so either group could quietly start sending the ordinary cart checkout request, or open the wrong screen, and no test would fail. I want coverage showing that each of these groups opens its own checkout screen and makes its own request.

The existing test in this class stubs the cart list with an ordinary shop. It taps that shop's `itmShopCar_Amount` button through the `touch` helper, which sends a real down and up over the laid-out list. It then checks that `AmountActivity` started with `shop_ID` "5". The cart response shape already allows other kinds of group. A `Cart_IsPinTuan` of "0" with `Shop_PinTuanCarts` marks a group-buy group, and "2" with `StoreCartList` marks a store group. Those branches have no test.

I plan one new test with a mixed cart: a group-buy group first, then a store group with `Shop_ID` "31". I stub `GetJoinPinTuanCart532` and `GetStoreCartBuyInfo` with minimal successful replies so the activity can go ahead. Tapping the first row's checkout should start `PinTuanAmountActivity` with `isCar` set to true. Tapping the second row's checkout should send a store buy-info request whose query starts with `sid=31&`, and then start `StoreAmountActivity`. The last assertion is that `GetCartAccountList_4_3_2` was never sent. Judging by the endpoint name, that is probably the ordinary checkout's request, so its absence shows that neither special group fell through to the normal path.

To reach the second row I need it to really be laid out, because `touch` works on actual view positions. I could rely on the default Robolectric screen and hope both rows fit, but that is fragile. Instead I set a class-level `@Config(qualifiers = "w411dp-h891dp")` so the list has a realistic phone-sized area. I also call `scrollToPosition(1)` and use `findViewByPosition(1)` rather than `getChildAt(1)`, because child indices need not match adapter positions once the list scrolls. The qualifier applies to the whole class, so I still need to confirm the existing tests behave the same under it. They probably do, since a larger screen only lays out more rows.

`OrderDaticalActivityTest` is also gaining a test that calls `ShopCarActivityTest.touch` for its own list. So `touch` has to stay static and accessible, and should keep its current down-then-up behaviour. The test also needs `StoreAmountActivity` imported from the third-store package.